Several spots in the network configuration utilities still use explicit downcasts, to NVPair and SchemaObjectConfig, on values returned by list and factory accessors. The accessors now return those types directly, so the casts are redundant noise that triggers warnings. They should be dropped with no change in behaviour.

In NetworkUtilsOPS, two places resolve an alias by taking the first list element of an NVPair and passing it to the factory. Each casts the result of pair.getListElement(0) to NVPair and the result of factory.create(pair, null, null) to SchemaObjectConfig. The same pattern appears in the TNS entry code in another file, on children.elementAt(...) of the description list, the description and the address list. It is probably there because these accessors used to return raw Object values. Now that they are typed, the casts add nothing except compiler warnings and clutter. The fix is to delete the casts and keep everything else as it is.

This relies on getListElement returning NVPair and factory.create returning SchemaObjectConfig (or a subtype). I still need to confirm that in their declarations, because if either still returns Object, removing the cast will not compile. The surrounding try/catch on SOExceptionConfig stays as it is. There is no runtime behaviour to test. A successful compile with fewer warnings, plus the existing alias-resolution tests still passing, is the check.